The feedback form re-validates the email address and message on every keystroke, so the send button's enabled state churns while someone is typing. Validation should wait until typing pauses and then check the newest text. That keeps the menu from rebuilding on each character.

RxUtils has shared transformers such as applySchedulers, which moves work to the io scheduler and observes on the main thread. It has nothing for shaping user input. The feedback form feeds RxTextView text-change events into combineLatest. Every keystroke recomputes validity, and whenever validity changes the options menu is rebuilt. I want a reusable transformer, throttleInput, that uses debounce with 300 milliseconds. That lets a value through only after a quiet gap, and it passes the latest text, not the first.

I prefer debounce to throttleFirst, which the memory usage code uses on item changes. throttleFirst would validate a stale prefix of what was typed. debounce runs on the computation scheduler by default, so values arrive off the main thread. The downstream map and distinctUntilChanged are harmless there, but the subscriber touches the menu, so it probably needs an observeOn(AndroidSchedulers.mainThread()) still to be checked. The initial text that RxTextView emits on subscribe is also delayed by the window, so validation no longer runs instantly. A test with a TestScheduler should confirm that rapid emissions collapse to the last one, and only after 300 milliseconds of silence.